The timeline permission logic in OdlhPermissionController reads the web-side setting through the location settings accessor named isLocationHistoryEnabled. That name does not match what the value now means: whether the account requires location data to be collected. The mismatch is confusing next to the controller's own isLocationHistoryEnabled method, which combines timeline state with that web value. All callers should read the setting under the accessor name that reflects its meaning. Migration eligibility, card type, history-enabled status and user-action decisions should behave exactly as they do today.

Right now the controller asks locationSettings.isLocationHistoryEnabled() in four places. isMigrationEligible needs it alongside the feature flag, personalization and isMigrationDone. getCardType and isLocationHistoryEnabled store it in a local called historyEnabledFromWeb. needsUserAction stores it in locationHistoryEnabled and feeds it into the manual and auto migration checks. In each of them the value is the web-side signal. The controller's own public isLocationHistoryEnabled is a different thing: it ANDs isTimelineEnabled() with that signal once migration is done. Having the same name on both is what causes the confusion.

Since the settings side now exposes the value as isLocationDataRequired, I'm pointing all four call sites at that accessor. I'm not renaming the controller's public method or the local variables. Other classes probably call the controller method, and renaming it would spread the change without fixing anything. The boolean logic around each call stays as it is, including the negation of locationHistoryEnabled in the auto-migration check and the short-circuit order in isMigrationEligible.

The settings class has to actually provide isLocationDataRequired with the same semantics as before. Any other callers of the old accessor, and any mocks or fakes of the settings, need a look so the build doesn't break and stubs aren't left on the old name. Tests should stub isLocationDataRequired as true and as false and check the following:
- isMigrationEligible, getCardType, isLocationHistoryEnabled and needsUserAction return the same results as they did with the old accessor.
- needsUserAction in particular is covered for terminal and eligible flow states.